On the user details screen, a failed gift send leaves the send button stuck. This happens on a network error and also when the server rejects the send. Later taps only show a toast until the screen is reopened. After any failed send, the user should be able to tap send again.

The activity keeps an is_send flag that is "1" while a send is pending, and it blocks further taps until the flag goes back to "0". Right now only the success callback, gift_send_gift, resets it. In the presenter, the onError for gift_send_gift is empty. The non-success branch of onNext only shows a toast with getMessage(s). Neither path calls the view, so the flag stays "1" and the user is locked out of sending gifts.

The view contract already has getError(int code), and the activity implements it as an empty method. Reusing it is cheaper than adding a new callback. I'll have the presenter call getError with code 1 for a thrown error and code 2 for a server rejection, so the cases stay distinct. In the activity, getError will reset is_send to "0". I'll guard with mView != null because the callback can arrive after the view is detached.

Other presenter methods keep their empty onError bodies. Their paths probably don't touch is_send, but that still needs a look, because getError now resets the flag for any caller. The class comment should say that gift_send_gift is the one exception.

A test should check that after a failed or rejected send, the next tap on mTvSend goes through its normal checks rather than only showing a toast.